In the reception breakdown screen, the local that holds the accepted kilos after waste is called `you`. The name says nothing about what it holds and makes the calculation of the OK kilos and OK percentage hard to follow. Give it a name that describes its meaning, with no change in behaviour or output.

The callback handling the query result declares a float `you` set to 0f. When a row has a non-null "Total", the code sets `you` to the total minus the sum of the parsed "Total" and the integer-cast merma. That value is logged under "DEVUELVE3" and used to format okPercent as a two-decimal percentage of total. The same expression is also computed inline for okKg. The variable is the accepted kilos, so I'm renaming it to `okKilos` to match the okKg and okPercent widgets it feeds.

This is a pure rename. I considered having okKg's text reuse the variable instead of repeating the expression. I'm leaving that alone so this stays mechanical and the string it produces, an integer here versus a float, can't change. The declaration, the assignment, the log line and the percentage format must all switch together. The variable is local, so nothing outside this method is affected. No behavioural test is needed; compiling and seeing that the screen shows the same values is enough.